The Custom Tabs helper binds to the browser's Custom Tabs service but never unbinds. Clearing the session only drops our references, and binding again simply replaces the old connection. Each time, a live service binding is left behind and keeps the caller's context and connection alive. This leaks the context and can cause leaked-connection problems. Clearing or rebinding should release the earlier binding properly.

At present `clearSession()` only nulls out `connection` and `customTabSession`. The bind path in the method that builds the `TabsServiceConnection` overwrites `connection` and then calls `CustomTabsClient.bindCustomTabsService(context, it, connection!!)`. Nothing ever calls `unbindService`, so each previous binding stays registered with the system. It also holds the context that bound it. To unbind I need that same context, and the helper is a singleton `object`, so I'll store the context used at bind time in a field. I'll set it only inside the `getPackageName(...)?.let` block, where a bind actually happens. If no browser supports Custom Tabs, there is then nothing to unbind.

I'll put the teardown in one private helper. It unbinds `connection` using the stored context, catches `IllegalArgumentException` in case the connection was never bound or is already gone, logs it through Timber, and clears the stored context. I'll call it from `clearSession()` before the fields are nulled, and in the bind method just before a new connection replaces the old one. Holding a context in a singleton is itself a retention risk. This way the reference lasts only as long as the binding. A test should check that rebinding twice unbinds the first connection, and that calling `clearSession()` when nothing was bound does not throw.